On the profiles screen, the Ctrl+D (duplicate), Ctrl+C (export) and Ctrl+V (import) shortcuts don't respond when Control is held. They should trigger reliably whenever Control is down, regardless of other modifier or lock keys, so keyboard users can manage profiles without the mouse.

In the profiles screen's key handler, Delete and Backspace call doDelete directly. The Control check then tests modifiers against the literal mask 0xc0. That mask doesn't match GLFW's Control bit, so when Control alone is held, ctrl is false and the D, C and V branches are skipped. The fix is to test against GLFW.GLFW_MOD_CONTROL. A named constant also says what the check means, where a bare hex mask hides it and makes this mistake easy to repeat.

Because it is a bitwise test, it stays true when Shift, Alt, Caps Lock or Num Lock bits are also set. That seems right for these shortcuts. I should probably look for the same hard-coded mask in other screens. A test should pin down three cases: key D with modifiers equal to GLFW_MOD_CONTROL calls doDuplicate, Control plus a lock-key bit still works, and D with no modifiers does not duplicate.